The banner placement code in DodaPub pins the Facebook banner, and the AppBrain fallback banner, to the bottom of the RelativeLayout by passing a bare -1 as the rule value. The number is opaque and only explained in one of the two places. The code should state its intent directly so readers don't need to know Android's internal constant. Layout behaviour must stay exactly the same.

Right now both addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) calls depend on the reader knowing that -1 is RelativeLayout.TRUE. The first call has a comment saying so. The second, inside the AdListener callback that adds bannerAppbrain, has nothing. That is a magic number, and the two sites read differently. I'll replace -1 with RelativeLayout.TRUE in both places and cut the comment down to what the rule does, since the constant now explains its own value. The other option is to keep -1 and copy the comment to the second site. That still leaves a literal that could drift or be misread as "no anchor", so the named constant is the better fix.

RelativeLayout.TRUE equals -1, so the value handed to addRule is identical and the banners still align to the parent bottom. Nothing else needs changing. There is no new logic to test. A layout check that the banner sits at the bottom of the parent would give the same result before and after, and a build is enough to confirm the change.